The share dialog and the code that opens it no longer build. They refer to binding views and share-manager members by names that the generated `SummaryBinding` and `WXShareManager` do not provide. Callers also use dialog methods and fields under names the dialog does not expose. Until this is fixed, nothing can be shared: not files, images, links, or image links, to WeChat or WeCom.

Every reference should use the names those classes actually have. Behaviour must stay exactly as it is: the same views get click listeners, channel visibility toggles the same buttons, and the same share flows run.

Right now `ShareDialog` binds its layout to a `SummaryBinding`. It then sets itself as the click listener on six views reached as `contentFrame`, `valueText`, `footerText`, `noteText`, `subtitleText` and `titleText`. In the dismiss animation it reaches `rootLayout`. The share branches all go through `WXShareManager.Holder.INSTANCE` and use three members: `shareCallback`, `fillWorkMessage` and `wwEventHandler`. These names probably don't match what the binding generates from the layout ids, or what the manager declares. That would explain why none of these paths compile together.

The fix is to use the real names, not to add aliases. The binding's fields come from the layout ids (`flExtraContainer`, `tvSummaryCount`, `tvBuyedCount`, `tvPrompt`, `tvSummaryTitle`, `tvSummaryTitle2`, `clContainer`). Renaming ids in the layout would ripple into every other user of that layout. The manager exposes `ShareHolder.instance`, `mCallback`, `fillWwMediaMessage` and `handler`. I could wrap these in accessors, but that adds indirection for no gain, because the dialog already touches the fields directly. The callback classes become `ShareDismissListenerA` to `ShareDismissListenerD`, one per branch: WeChat link, WeCom link, WeChat image-link and WeCom image-link. Each is still built with the dialog and assigned before the message is sent, as today.

The risky part is the view mapping. `onClick` tells views apart by id, so each old name has to map to exactly one new field. Otherwise a tap would trigger a different share channel. The mapping I'm using is:
- `contentFrame` → `flExtraContainer`
- `valueText` → `tvSummaryCount`
- `footerText` → `tvBuyedCount`
- `noteText` → `tvPrompt`
- `subtitleText` → `tvSummaryTitle`
- `titleText` → `tvSummaryTitle2`
- `rootLayout` → `clContainer`

The image path hides `tvSummaryCount`, so that has to be the same view the channel-visibility code treats as channel 3. The fade still targets the extra container. The slide still targets the container, by its own measured height.

Callers need matching updates. `FlutterMethodHandler` calls `showWebpage(info)` instead of `show(info)`, and sets `kind = "file"` instead of `shareType`. Its four channel toggles map to `tvSummaryTitle2`, `tvSummaryTitle`, `tvPrompt` and `tvSummaryCount` for channels 0 to 3. This lines up with the dialog, where `shareType` is the integer scene switch and `kind` is the string mode. The two capture tasks call `showImage(screenshot)` instead of `shareImage`. Several prompt dialogs set `title` instead of `titleText`. `OperateUrlViewHolder` moves to `DataBindingUtil.bind` and `OperateUrlAdapter.Listener`. Other files probably need similar renames, and I still need to look at them.

Behaviour has to stay the same in the edge cases. In the WeCom file and image branches, a failed `initWwApi` still returns before `dismiss()`, so the dialog stays up. The WeCom image-link branch likewise only dismisses inside its success check. The WeCom file share still clears `mCallback` first, so a leftover link callback can't fire for the file. Link shares still install the callback before sending, so a result that comes back at once finds it.

Testing starts with a compile check that covers the dialog and all callers. After that, a test should confirm each of the six clickable views reaches the intended `onClick` case. It should also check that the Flutter channel list hides and shows the expected four views, and that `showImage` hides `tvSummaryCount`. On the manager side, it should assert that link shares leave a dismiss listener in `mCallback` and that a WeCom file share leaves it null.